Several projectile tick procedures, including MagicastProjectileHandlerOnEntityTickUpdateProcedure, keep a local BlockState named block. It is initialised to air and reassigned from the world on each probe, but it is never read. This dead variable and its imports clutter the code and make readers look for a use that isn't there. Clean it up without changing how any projectile behaves.

In the magicast handler, block starts as the default state of Blocks.f_50016_. Inside the AOE step it is overwritten with world.m_8055_ at the computed posX, posY, posZ, and nothing afterwards reads it. The entity search builds its own _center from the same coordinates and does not need the state. The lightning and light shot handlers have the same pattern. The light shot one even carries a comment saying block is read but never used. So the fix is to drop the local and its initialiser. That makes the Blocks and BlockState imports unused in each of these files, so they go too.

I could delete the world.m_8055_ call entirely. Instead I keep it as a bare expression statement so the world access stays exactly as it is. That keeps this a pure cleanup, and whether the lookup can be dropped is a separate question. The other handlers that share this pattern and change alongside these need the same treatment. I should probably grep for further reads of block in each file before removing it. There is no behaviour to test; the files just need to compile and the AOE hits should stay the same.